Opening the player from a home rail tile stops the preview player, but any music already playing keeps going behind the player. Opening content should pause the music instead, so it does not play over the content the user just chose.

Today PlayContentAction calls fragment.previewPlayer.pause() just before it gets the activity and opens the player, and OpenContentAction does the same. The target is wrong. The thing left playing behind the player is the music, so both actions should call fragment.appSettings.mediaController().pause() instead. OpenContentAction's comment says it pauses "as PlayContentAction does", which means the two have to change together or they stop matching. Whether the preview still needs stopping somewhere else is worth checking, probably in the other files that change with this one.

The file also imports kotlin.time.DurationUnit and kotlin.time.toDuration twice, so I drop the second pair. The resume logic stays as it is: the position is still reset to 0 once the saved position reaches progressMax. A test should check that both actions pause the media controller before the player activity starts.